The vehicle tests in ProfileJobsTest decide that a vehicle was added or deleted by searching the screen text for its licence number. That number is also typed into the add-vehicle form on the same screen, so the check can pass before any vehicle is listed, and the "it's gone" check can fail because of the form. The tests should check the vehicle list itself: how many vehicles it shows, and only while the list is actually on screen. Ticking the vehicle-type box in the add flow should also toggle it reliably.

Right now the add, delete and back-navigation steps in the vehicle tests wait on `AppDriver.screenText(vehicles)` containing or not containing a plate such as "TX-1001" or "TX-2002". The problem comes from `addVehicle`. It writes that same plate into `tv_license_type` on the `ManageVehicles` screen before it presses `btnAddVehicle`. So the plate is on screen whether or not a row was created. The positive waits mean almost nothing, and the negative wait after deleting probably depends on whether the form field gets cleared. That is the wrong thing for the test to depend on.

I want the assertions to look at the structure the user sees as "my vehicles", which is the `rv_vehicles` RecyclerView. Counting its children gives an exact expectation at each step. After the first add the count is 1. After returning from the document screen it is still 1. After confirming the delete it is 0. In the two-vehicle test it is 1 and then 2. The count also catches duplicate rows, which a text search would miss. I am not adding row-level text checks, because the backend profile assertions (`vehicles_details` size) already confirm what was stored.

One edge case matters. The document step leaves the vehicle screen, and I rely on `findViewById` against the `ManageVehicles` activity. While the list is hidden, a "0 rows" answer could be read as "deleted". So the helper returns -1 when the RecyclerView is missing or not shown, and only a visible list can satisfy the waits. This also makes the wait after `onBackPressed` mean "back on the list with one vehicle", not just "the text exists somewhere in the view tree".

`getChildCount` counts laid-out children, not adapter items. With one or two vehicles every row fits, so the two match here. If a later test adds many vehicles, it would need the adapter's item count instead. I am keeping child count because it reflects what is actually rendered, and that is the point of the check. The `waitFor` polling covers the gap between the adapter update and layout.

For the checkbox, I am calling `performClick()` on `cb_vehicle_type` directly instead of going through the shared `click` helper. I still need to look at exactly what that helper does with a CheckBox. It probably dispatches in a way that does not reliably toggle the compound button's checked state, and without the box ticked the add may not go through. `performClick` goes through the CheckBox's own toggle logic, so the form is submitted in the intended state. The other buttons keep using `click`. This needs `CheckBox` and `RecyclerView` imports.

The tests should then pin down the following. A vehicle appears as exactly one visible row after being added. It stays one row after a round trip through the document screen. The row count drops to zero only when the list is visible and the delete has been confirmed. The add and delete checks in the first test are paired with the existing backend assertion on `vehicles_details`, so the rendered list and the stored profile agree.